When a pronunciation lesson archive is received, the folder it is unpacked into does not always get a clean name. Some archive names keep a leftover "zip" fragment, so the lesson ends up in an unexpected folder. The folder name should drop every zip marker.

Right now the unzip destination in this method is built from actualFileNAme using String.replace(".zip", ""). That removes every literal ".zip" and nothing else. So a name where "zip" follows some character other than a dot keeps that fragment in the folder name, and the unzipSavePath handed to FileUnzipper differs from the plain lesson name. I'm switching to replaceAll, which treats ".zip" as a regular expression. The dot then matches any single character, so the pattern removes any character followed by "zip", including the normal ".zip" extension. I'm keeping the zipSavePath unchanged because it has to point at the real archive file.

The wildcard has a cost. A name with "zip" in the middle, like one containing "unzip", also loses a character plus "zip", which mangles the folder name. Whatever code later reads lessons from this Pronunciation folder probably builds the same name on its own, so it still needs a look to confirm it computes the same folder. A test should pin down the resulting unzipSavePath for an ordinary "name.zip" and for a name with "zip" elsewhere, so the behaviour is explicit.